The build generates R classes per package. App code reads the ids chronometer, scrollView and search_src_text through com.facebook.R. Without the Facebook SDK's AAR, no com.facebook.R class is generated, so that code fails to compile. The build should provide com.facebook.R with those ids.

The generator groups resource names into byPackage, one entry per library package, and then writes a final R class for each entry. App code refers to com.facebook.R.id.chronometer, scrollView and search_src_text. Nothing adds a com.facebook entry, so no R class is emitted for that package and those references fail to compile. Those ids live in the app's own resources. So when byPackage has no com.facebook key, I add one whose "id" set holds whichever of the three names exists in values under "id " plus the name.

Creating a full library package would pull in unrelated types, so I only add this small entry when the key is absent and leave a real entry alone. If a name is missing from values it is skipped rather than invented. A test should pin down that com.facebook.R.id exists, that it carries the same values as the app's ids, and that an existing com.facebook entry is left as it is.